The group-building methods in the layout code have misleading names: `build()` does not finish anything but adds a stretchy gap, and `setChild` appends a group rather than replacing one. Adding a gap also means wrapping a raw `GapSizes` by hand. Layout code is hard to read and easy to misuse. The methods should have names that say what they append.

In `GroupBase`, `with` and `withAll` append widgets and skip nulls. `setChild` appends a nested group. `setGaps` appends any `LayoutItem`, and `build()` appends a gap from 0 to `Short.MAX_VALUE`. I am renaming these to `addWidget`, `addWidgets`, `addGroup` and `addGap`. `addGap` gets overloads for a fixed size and for min/pref/max, so callers no longer build `GapSizes` themselves. I could keep the old names as deprecated aliases. But the confusing names would stay in reach, so I am replacing them outright and updating every caller.

In this file, `createSequentialGroup(Widget3...)` and `createParallelGroup(Widget3...)` call `withAll`, and they move to `addWidgets`. `createParallelGroup(GroupBase...)` loops with `setChild`, which only appends, and it moves to `addGroup`. Behaviour is unchanged, and the null-skip in `addWidget` still holds. `LauncherScreen` and the layout tests need the same renames. Other callers across the project still need a look. A test should pin a row that is gap, widgets (including a null and a hidden one), gap, and check that the preferred width stays 40.